When the copy of a gallery photo for a travel-change request cannot be saved (for example, the DCIM directory is not writable), the change-travel screen still treats the photo as chosen. Submitting should then be refused with "请选择行程变更单照片", because no saved file exists to upload.

In ChangeTravelActivity, the photo result handler saves the picked bitmap to a path under DCIM inside a try block. The catch only logs the stack trace and then falls through. Execution therefore still sets updateChange_travel_file to new File(path) and shows updateBitMap in update_change_travel_photo, even when the write failed. The screen then refers to a file that probably does not exist, and pressing update probably tries to upload it instead of asking for a photo. The smallest correct fix is to return from the catch, so that a failed save leaves the selection state as it was. I could check the file's existence later at submit time instead, but the early return keeps the bad state from being recorded at all. The preview image is not updated either, which keeps the UI consistent with the selection.

The test in OrderTest should cover this. It makes DCIM unwritable via dcimUnwritable(), then picks a photo through the "相册" dialog and presses update. It should assert the toast "请选择行程变更单照片". After that it deletes the DCIM blocker and repeats the normal pick flow, so the existing success path still runs afterward.